The common top bar lays out its own back button, centred title and trailing slot. As a result it can drift from the app's shared toolbar in spacing, button size and title style. Screens that use it should show the same toolbar as the rest of the app: a back button only when a back action is given, the title, and trailing content only when supplied, with the optional divider kept as it is. Text inputs also need one shared icon for their "clear" button, showing the cancel drawable and described by the common "clear" string for accessibility.

Today the top bar in CommonComposables builds its row by hand. It uses a full-width Box with vertical padding. When onBack is set, it places IconButtons.iconButton with the back content at the start in a 48dp square. It centres the title in the typography's titleStyle, which it reads from ThemeLocals. When bit 16 of defaults is clear and trailing is non-null, it puts the trailing content at the end. Below that, a 1dp divider appears when bit 8 is clear and showDivider is set. This duplicates what the shared toolbar in ComposeBlockLambda already draws, so the two can look different.

I'll keep the Column, the base-modifier logic and the divider block exactly as they are, and replace the hand-built Box with a call to ComposeBlockLambda's toolbar, invoked with the composer. The toolbar takes its own function types, h5.a_2 for the back action and h5.o_2 for the trailing slot, so I have to adapt the parameters. An onBack that is already an h5.a_2 passes through, and any other one is wrapped in a call to it. The trailing content is wrapped to forward scope, composer and flags. It becomes null when bit 16 of defaults is set, matching the old "left at default" meaning. The constant 11 the toolbar takes has a meaning I'm not sure of; I need to check it against other callers before relying on it. Wrapping at the call site is less intrusive than changing the toolbar's parameter types, since other callers probably already depend on them.

With the hand-built layout gone, the imports for Box, padding, size, Text, Alignment, IconButtons, AppTypography and ThemeLocals can go. The typography lookup disappears because the toolbar picks the title style itself.

Separately, I'll add a shared composable icon for the clear button of text inputs. It is an Image of R.drawable.ic_cancel with R.string.common_clear as its content description, exposed as a JVM field so callers can reuse it. Tests should check that the back button appears only when onBack is given and that clicking it calls onBack. Trailing content should render only when it is both given and not defaulted. The divider should follow bit 8 and showDivider as before. The clear icon should carry the "clear" description.